The give-product screen still uses the old toast helper and scheduler helper from the `support.utils` packages, while related screens are moving to the shared utilities. Its request chain calls an unclearly named `.a(...)` method, so it is hard to tell where the work runs and where the result arrives. A logged-out response only shows a message and skips the app's common logout handling. The screen should match its sibling screens. The gift request should run in the background with its result handled on the main thread, and an expired session should go through the standard logout flow.

Today the confirm handler checks two things before sending anything. With no product chosen, it toasts through `ToastUtils.show` and reopens `SelectPresentProductActivity`. With an empty or zero quantity, it toasts and returns. Otherwise it builds a nonce and signature and calls `giveCard` with type 2. The call chains `.a(SchedulerProvider.io())` and then `.a(onNext, onError)`. The names are unclear, but the intent is probably to move work to io and then subscribe. Nothing in that chain makes clear that `handleGiveResult` runs on the main thread. That matters because `handleGiveResult` shows a toast and may call `finish()`. On a logged-out response it calls `showMessage`, which probably just displays the text and does not clear the session or route the user anywhere.

The root cause is drift. MapActivity composes `SchedulerProvider.schedulers()` and calls `onLoginOut`. This screen and GiveProjectActivity use the `.a` style and `showMessage`. So there are several ways to do the same thing. I want one path for all of them. I'll use a single compose transformer that subscribes on io and observes on the main thread, followed by a plain `subscribe`. Every logged-out branch will go to the same base handler. I prefer a shared transformer over writing `subscribeOn`/`observeOn` inline in each activity, because the thread policy then lives in one place. Keeping a screen-local `showMessage` would leave this screen's logout behaviour different from the others.

The validation, the type code 2, the nonce and signature, and the order of `giveCard` arguments all stay as they are. The server message is still toasted for every outcome, and only success closes the screen. The same swap is needed in GiveProjectActivity, CreatActiveActivity and MapActivity, and probably in other callers. Once nothing references `ToastUtils` or `SchedulerProvider`, they may be removable, but that still needs a look across the project.

A test should pin down the following. Confirming with no product shows the prompt and opens the picker. A zero or empty quantity sends no request. A success response toasts and finishes. A logged-out response goes to the shared logout handler and does not finish. The result callback runs on the main thread.